The relative-day label in IntervalUtil is wrong for dates from a previous year. A timestamp that falls on the same month and day as today, or one or two days earlier, but in an earlier year is shown as "今天", "昨天" or "前天". Such dates should fall through to the normal "M月d日" format. Otherwise old items look recent.

Right now the method puts the current time into `now` and the timestamp d1 into `date`. It then compares only Calendar.MONTH and Calendar.DATE. Today is a matching month and date. Yesterday and the day before are the same month with DATE one or two less. The year is never checked, so a timestamp from exactly one year ago matches the "今天" branch. The fix is to add a Calendar.YEAR equality check to each of the three conditions. Anything that fails them then falls to the existing else branch, which formats with "M月d日".

I am keeping the existing style on purpose and not rewriting this as a day-difference calculation. That means one known gap stays open. The first days of a month never get "昨天" or "前天" for the last days of the previous month, because DATE minus one or two is never the final date of the earlier month. That deserves its own look later. A test should pin down that a timestamp from last year on today's month and day is not labelled "今天", and that yesterday in the same year still gives "昨天".